Zapac SMS messages are not parsed correctly in two cases. A message whose record block holds X or x placeholder characters after the '#' is not matched at all. Messages with several records decode the wrong characters for every record after the first. Any valid Zapac SMS should match, and each record should decode from its own slice of the payload.

The main pattern, SMS_ZAPAC_MAIN_REGEX, allows X or x in the four-character field before the '#'. The group after the '#', though, accepts only minus, plus and digits. The per-record pattern SMS_ZAPAC_REGEX ends with several free (.{4}) fields, so probably some devices send X placeholders in the record section too. When that happens the whole message fails to match and is dropped. Adding Xx to the character class of that trailing group is the smallest fix. It mirrors how the earlier field already treats X, and it leaves the group numbering the REGEXP_*_GROUP constants rely on untouched.

In getPensoRecords, offset is set to 0 before the loop over numRecords and is never updated inside it. So every PensoRecord is probably cut from the start of the payload. I could advance offset at the end of each pass, but setting offset = i * recordSize at the top of the loop makes each record's start explicit and keeps it right even if a later branch skips or breaks early. recordSize still needs a check against the real per-record length.

Tests should cover a multi-record message such as SMS_ZAPAC_DUMMY0, checking that the second and later records get distinct, correct fields. They should also check that a payload with X in the record section now matches.